The work-schedule screen has three problems. When the server answers the type request with a non-success status, the app silently fires the same request again and again with no limit, until the server gives in. The next-month and previous-month arrows crash or misbehave if tapped before the first month response has arrived. In the year/month picker, choosing a year immediately changes the current year even when the user then closes the picker without choosing a month, and a stale year from an earlier popup can carry over. Failures should instead show the server's message, early arrow taps should be ignored, and the year should change only when a month is actually confirmed.

In the type-list callback, any status other than "0" calls getType() again from inside its own callback. Nothing counts the attempts, so a server that keeps refusing means an endless request loop. The user also never learns why the list is empty. I'll drop the retry and show msg.get("msg") through ToastHelper, leaving typeLists as it is. A transport failure, meaning a non-zero getStatus, already does not retry, and that stays the same.

The month arrows copy next_month/next_year or prev_month/prev_year into month and year, then call year.equals(nowYear). Those neighbour fields come from the last month response. Before the first response they are probably still null, so the equals call throws. The simplest fix is to break out of the switch case when next_year or prev_year is null. I check the year field because that is the one that gets dereferenced. Disabling the buttons until the response arrives would also work, but it touches more state for the same result.

In the popup, picking a year in the year list writes year straight away by stripping the trailing "年" from the label. If the user dismisses the popup without picking a month, year has still changed while tv_time still shows the old text. I'll move the stripping into the month click handler, just before pop2.dismiss(). That way year changes only when a selection is confirmed. The year click keeps only sYear, the adapter highlight and the month-list reset. That exposes a second issue: sYear is a field, so a year picked in one popup that was then abandoned would survive into the next popup. So I'll reset sYear to "" at the start of showpop(). The month handler already falls back to year + "年" when sYear is null or empty. The endsWith check covers that fallback too, and it simply leaves year as it was.

A test should check a few things. An error status shows the toast and makes exactly one request. Tapping either arrow before any response does nothing and does not throw. Picking a year and then dismissing the popup leaves year and tv_time unchanged. Picking a year and then a month updates both and reloads.